The render method of the `Modelemilia` entity model repeats the same render call six times, once per body part, each with the same long argument list. It is tedious to read and easy to get wrong when a part is added or removed. The model should render exactly the same parts, with less repetition.

Right now `m_7695_` calls `m_104306_` on head, body, right_arm, left_arm, right_leg and left_leg in turn. Every call forwards the same eight arguments: poseStack, vertexConsumer, packedLight, packedOverlay and the four colour channels. The only thing that differs is the receiver. That duplication is the whole problem. A new part would need a seventh copy of the line, and a typo in one argument would go unnoticed. I'll put the six parts in a `ModelPart` array and loop over it with a single call. I'm not building a stored list field, because a local array keeps the change contained and matches the fields as they stand.

The order has to stay the same. Head is first and left_leg is last, so the draw order doesn't change. The array is built on every frame, which is a small allocation but acceptable for six entries. `ModelPart` must be imported, and it probably already is, since the fields use it. I should check whether other model classes got the same cleanup. A check would be a visual one: the entity renders the same, with all six parts present and tinted as before.